The helper that pushes settings to other apps' content providers spells out the full package path of the provider's URI type every time it builds a URI (AAID, data opt-in, ads timeout, profig JSON, ads opt-in, launch opt-in, and the profig delete). The surrounding call to `buildUri` already uses the short class name, so each call mixes two naming styles. That makes these blocks noisy and harder to review. I want every URI type reference in this helper to use the same short form as the rest of the call, with no change in behaviour.

Every content-resolver call in this helper has the same shape. It calls `PresageProvider.buildUri` with a `UriType` value and `providerInfo.authority`, then either updates with a `ContentValues` object or deletes. The `buildUri` part uses the simple name `PresageProvider`. The enum constants are written as `io.presage.provider.PresageProvider.UriType.X`. That covers the AAID update, the data opt-in, ads timeout, profig JSON, ads opt-in and launch opt-in updates, and the profig delete. The fully qualified form adds nothing readable and makes these nested calls very wide.

The fix is to write `PresageProvider.UriType.X` in each of those seven places. That matches the qualifier already used on `buildUri` in the same expression. I prefer this to importing `UriType` directly and writing bare constants like `AAID`. Keeping the `PresageProvider.` prefix makes it clear at each call site that these are provider URI kinds and not unrelated constants. It also needs no new import.

The one thing to check before making this change is how the simple name `PresageProvider` resolves in this file. If it is imported from `io.presage.provider`, or if this class sits in that package, the edit is purely cosmetic. If it resolves to some other class, `PresageProvider.UriType` could mean a different enum. Then the constants could fail to compile or map to different URIs. Since `buildUri` is already called through that simple name and takes these constants, it is probably the same class, but I will confirm the import. Nothing else in the file should need to change. The `PackageManager.NameNotFoundException` handling and the content values are untouched.

A test should not need new logic. A successful compile shows the references resolve. An existing or simple check that each update and delete targets the same URI for each type and authority would pin down that nothing moved.